Repository and DAO signatures expose reactive streams as `nb.k_2`, a type whose name says nothing. Readers can't tell it is an Observable, and callers have to guess its semantics. These signatures should use the real RxJava `io.reactivex.Observable` type so the contracts read clearly across the photos and contacts modules.

`createBucketsObservable` in `BucketsDatabaseRepositoryImpl` declares a `k_2<List<BucketItem>>` return type imported from `nb`. It builds that value with `q_2` over `database.bucketDao().allBucketsAsync`, mapping `BucketEntity` rows to `BucketItem`. The `k_2` name is opaque. Elsewhere the same value is plainly an RxJava Observable: it comes from a Room DAO and is named "...Observable". I want the declared type to be `io.reactivex.Observable`, so the override matches `BucketsDatabaseRepository` once that interface is updated as well.

This cannot be done in one file. `BucketDao`, `BucketDao_Impl`, the interface and every other repository or DAO that uses `k_2` have to move together, or the overrides and assignments stop compiling. Sibling types like `a_2` probably map to `Completable` in the same pass. Some renames are still unclear, such as `v_2`, `x_2` and `q_2`, and I leave those alone here. The body and the "fake_bucket" filtering stay exactly as they are. A test should check that observers still get mapped buckets and still never get ids that start with "fake_bucket".